The level properties screen depends on a `util.TextBuilder` helper just to build a couple of short strings. Similar one-off builder helpers are scattered across other screens and classes under different packages. The screen should use the standard Java string building instead, so it no longer depends on these helpers and the app builds and behaves the same.

In LevelPropertiesActivity, `TextBuilder.of(...)` appears in two places. The triple-click handler uses it to build a "diff = " message whose result is discarded. The title setup uses it to turn `lineData.idx + 1` into the text that replaces "$XX" in the `level_number` string. In both places it only wraps, appends and calls toString, and a plain `new StringBuilder(...)` gives the same result. Other classes rely on sibling helpers from different packages, such as `StringBuilders` and `StringHelper`. I'll switch those to `StringBuilder` too, so the tree stops depending on any of them.

I'm keeping the call shapes as they are, including `new StringBuilder("")` and the unused diff message. That keeps the change mechanical and leaves the visible title text unchanged. Tidying with `String.valueOf` would be a separate change. Once the uses are gone, the `util.TextBuilder` import goes too. A test should pin that the title still reads level idx+1, so index 0 shows as level 1, and that the triple-click intent still carries LEVEL and DIFF. I should also grep for any remaining helper imports so the build doesn't break.